The invitee list in the permission-distribution picker has a retry control for when the server refuses the request. No test covers what that control does. The existing coverage only checks that the refusal message appears and the loading state goes away. A regression could leave users stuck on the error with a retry that does nothing. The suite should show that retry asks the server again and then displays the invitees it returns.

The test class already pushes a SelectDistributionPermissionPagerFragment onto a MainActivity through UcDesk.push. It sets the INVITEES reply on host.gateway to a refusal with code "1" and the message 邀请列表暂不可用. After awaiting the reply, it asserts that this message is shown and that the widgets2_state_loading string is not. That pins the refused state. It does not check that the state can be left. The fragment probably shows a retry control labelled with widgets2_state_retry, and that path is what I want to cover.

I'll add a test in the same style. First it sets up the refusal, pushes the fragment and awaits INVITEES. Then it changes the gateway reply to a success carrying one invitee named 钱七. It taps the retry control, awaits INVITEES a second time, and asserts that the shown text contains 钱七. Awaiting the second reply is what shows a new request was actually made, so the assertion can't pass on cached content. To find the control I'll use CardDeskHost.withText on UcDesk.top(desk) with the retry string rather than some view id. That matches what a user sees and it needs a new import. I'm assuming withText searches the top fragment's view tree the way its name suggests, which still needs a check. I'm leaving out any assertion that the refusal message is gone afterwards, because the goal is only that the returned list shows up.